The column-choice callback for the wallpaper list is hard to read and maintain. It calls fragment members and transaction methods through single-letter names (D, C, a, b, c), so nobody can tell what it does without tracing the support library. It should use the readable fragment API names the surrounding code is moving to, and its behaviour must not change.

Today ColumnChoiceCallback maps the chosen index to a column count. Index 0 gives 1, index 1 gives 2, and anything else gives 3. It stores that with SettingsPrefs.setColumns on wallpaperFragment.D. Then it looks up the "wallpaper" fragment through C.a, opens a transaction of type ag, and calls b, c and c. The comment explains the intent: detach and re-attach the fragment so its setup runs again and picks up the new count. After that it dismisses the dialog and returns true. The single-letter names hide all of this. The fragment and its other callers are being moved to descriptive names such as mActivity, mFragmentManager, findFragmentByTag, beginTransaction, detach, attach and commit, so this callback has to follow or it stops matching.

I keep the detach/attach approach rather than replacing the fragment with a new one. That keeps the retained instance and its arguments. I am only renaming, so the branch mapping and the order of the calls stay the same. A test should check two things: each index stores the expected column count, and the fragment ends up attached again with a layout manager that has that many columns.